When a holiday or event from the "list all" calendar screen is sent to the device calendar, the begin and end times carry stray seconds and milliseconds from the moment the action runs. The exported times should land exactly on the parsed minute, so entries line up cleanly.

Today beginTime and endTime are Calendar instances, probably from Calendar.getInstance(). Their fields are set with the five-argument set(year, month, day, hour, minute), using the LocalDate and LocalTime parsed from item.startDate and item.endDate. That overload leaves SECOND and MILLISECOND untouched. Whatever the current clock held at creation stays in, and the existing comment even admits this. The millis handed onward are then off by up to a minute past the intended start and end.

I'll call clear() on each Calendar right before its set() and reword the comment to say why. Setting SECOND and MILLISECOND to zero by hand would also work. clear() is shorter, resets every field to a known state, and keeps the time zone. The month still needs monthValue - 1. A test should check that the begin and end millis for a known start and end string are whole multiples of a minute and match the parsed date and time exactly.